The core module startup still targets the old EntCoreManager interface, which has been reworked. The server groups (Peiwan, Mobile, Activity) should register against the environment setting chosen in Env, not a fixed server list, so each build connects to the correct service environment.

Right now CoreModuleManager first initializes Env. It then fetches the manager through EntCoreManager.get(), casts it to hand over EntCoreFactoryImpl through toEntCoreFactory, and registers each server group with its serverId plus the output of createServerList(). Those lists are fixed, so the register calls never look at which service environment Env has selected. The manager has also been reworked. It is now reached through getInstance() and set up with initFactory, and register now takes a server descriptor and an environment index.

My plan is to keep the call order and the comments as they are and move every call to the new API. Each group will pass its static descriptor, sPeiwanSrv, sMobileSrv or sActivitySrv, together with Env.getInstance().getSvcSetting().ordinal(). I use the ordinal because register probably expects an integer index. Because of that, the enum order of the setting has to line up with the order of the per-environment entries inside each descriptor, and I still need to confirm that. This only works because Env is initialized before these calls. The descriptor fields and the new register signature live in other files. A test should check that the selected environment setting's ordinal reaches register for all three groups.